When the app is killed in the background while the select-ID-to-verify layer is open, Android restores that layer on return. It then reads shared show-call values that were never set again, and the app crashes. Instead, a restored layer with no data should close itself quietly.

The fragment keeps its configuration (layerType, eventReference, activityResultLauncher, resultCallback) in companion-level properties, all lateinit except the nullable resultCallback. Each accepted showForResult call overwrites them, and the fragment reads them instead of its arguments. After process death, the FragmentManager recreates the dialog on its own and onViewCreated runs initViews, observeEvents and setupClickListeners. That path touches layerType before anything has assigned it, so it throws an uninitialized-property exception. One option is to move everything into arguments so a restored layer can rebuild itself. But the launcher and callback cannot go into a Bundle, and a restored layer would have no caller listening for its result anyway. So I would rather detect the missing state and close the layer.

I plan a private isLayerSet check on ::layerType.isInitialized. It is enough because every show call assigns all the values together. In onViewCreated, before any setup, I call dismiss() and return if it is false. I also extend the companion comment to explain this behaviour. The isShowing flag is private to the companion as well, so it resets after process death. I still need to check whether the dismiss path touches resultCallback or any other unset state. A test should recreate the fragment with the companion values cleared and assert that it dismisses without crashing. A second test should confirm that a normal showForResult still sets up the views.